Pointing a build at a developer's own backend means editing hard-coded LAN addresses in the API provider. Even then, the LOCAL environment is incomplete: the VO and ygone URLs stay empty, so the VO Retrofit service cannot be built, and the web page URL points at a different machine again. I want one place to set the local host:port, through the system property "api.localHost". When it is set, the app should start in the local environment. Other modules, some in Java, also need to reach the base URLs, environment constants and HTTP client under the names they already use.

Today `ApiServiceProvider` selects URLs by comparing `currentEnv` against the `ENV_*` constants. `currentEnv` always starts at the private `ENV_PROD`. The LOCAL branches hard-code `192.168.10.112:8873` for the main, universal and flipped URLs. The web URL uses a separate host, `192.168.10.207:4396`. `getVoBaseUrl` and `getYgoneBaseUrl` only handle TEST and PROD. In LOCAL they return whatever was cached, which starts as "". `createVoApi` takes its base URL from `getYgoneBaseUrl`, so Retrofit rejects it in LOCAL. That is why the environment is unusable, beyond being tied to one person's machine.

I'll add a `localHost` property that reads `System.getProperty("api.localHost")` on every access and falls back to the current `192.168.10.112:8873`. Every LOCAL branch will build from it, including new LOCAL branches in the VO and ygone getters and the web getter. I'm deliberately moving the web URL onto the same host. One knob is the point, and a second property for the web host would reintroduce the split. The getters already rebuild their URL on every call, so reading the property lazily fits that model. `currentEnv` gets its default from whether the property is present. That means the environment is fixed when the object initialises, so the property must be set before anything touches the provider. I'll state the property-based default in the KDoc. An empty string counts as set and yields LOCAL with an empty host. I'm not special-casing it. For `createVoApi`, UAT is still not handled by the ygone getter, so its comment should name only UAT now.

The other modules need this reachable from Java. `ApiUrl` calls `getEnvLocal()` and `getLocalHost()`. A plain Kotlin `val ENV_LOCAL` compiles to `getENV_LOCAL()`, so I'll put `@get:JvmName` on the three public constants. Kotlin callers such as `RouteNavigator` keep using `ApiServiceProvider.ENV_LOCAL` unchanged. Callers also want property forms: `universalBaseUrl`, `ygoneBaseUrl` and `webBaseUrl`. Those names are currently taken by the private cache fields, so I'll rename the fields to `universalUrl`, `ygoneUrl` and `webUrl`.

A property named `universalBaseUrl` would also compile to a JVM getter `getUniversalBaseUrl()`, which clashes with the existing function. I'll give each property getter a distinct `JvmName` and have it simply delegate to the function. That keeps a single source of truth, rather than duplicating the branch logic.

Several call sites, including the new `ApiFactory` companion, expect a generic base URL and an HTTP client under assorted names. I'll add `getBaseUrl`, which returns the flipped URL, since the generic services already use it. `baseUrl` and `elrivioBaseUrl` alias it. `getOkHttpClient`, `httpClient` and `okHttpClient` all delegate to `createHttpClient`, and `createApiService` wraps `createService(ApiService::class.java)`. They are thin aliases with no behaviour of their own. Whether `createHttpClient` is visible enough for `ApiFactory` to call it directly still needs a look. Outside this file, `ApiUrl.configure` switches to `getLocalHost()` for its LOCAL base URL. The remaining references to these names across modules should be checked once this compiles.

Tests should cover the following cases:
- With the property set before first access, `currentEnv` equals `ENV_LOCAL`, and every getter, VO and ygone included, returns a URL built from that host:port.
- Without the property, `currentEnv` starts as production and LOCAL URLs fall back to the default host.
- `createVoApi` builds without error in LOCAL.
- Each property form returns the same string as its getter.
- A small Java-side check confirms that `getEnvLocal()`, `getEnvTest()` and `getEnvUat()` resolve.